The install helper's file rewriting damages the files it edits. When ReplaceTextInFileAt changes a line, the line break after it disappears, so "a.jar a.jar\nend\n" comes out as "b.jar a.jarend\n". addTextToFileAfter drops the final line break of a file with a single unterminated line. Any file not detected as UTF-16LE is handled as US-ASCII, which cannot faithfully carry bytes above 0x7F. Edited plugin and registry files should keep their line structure and every original byte, and getFileType should report an encoding under which that holds.

Right now getFileType returns the UTF-16LE name only for a file that starts with that byte order mark. Everything else gets ASCII_FILE_FORMAT, which is "US-ASCII": a UTF-16BE registry file, a plain plugin.xml, a one-byte file and a missing path alike. The rewriting methods decode and re-encode with whatever name they are given. US-ASCII has no mapping for bytes 0x80 to 0xFF, so a path or comment holding an accented character probably comes back as replacement characters once the file is rewritten.

The simplest fix is to change that constant to "ISO-8859-1" instead of adding more detection. Latin-1 maps every byte to one char and back, so content we don't understand survives a decode and encode unchanged. The ASCII range decodes the same as before, so the text we search for and insert is unaffected. Because the constant is the shared default, getFileType now reports "ISO-8859-1" in all four fallback cases: big-endian, plain XML, short file and missing file. The UTF-16LE case stays as it is. A UTF-16BE file still isn't detected as such, and I won't claim otherwise.

The line-break bugs come from how each rewriter writes out the lines it read. The replace path loses the terminator after the changed line, which joins it with the next one. The insert path leaves the last line unterminated when the input had none. I want every line written back with a terminator. That makes the single-line plugin case end in "\n", the same as the multi-line case already does. The replace still changes only the first occurrence, so "b.jar a.jar" is correct.

While I'm in these methods, the input and output streams should be closed in a finally block, so a failure doesn't leave the temporary file or the original held open. For the same reason, copyFileHelper should close its streams. createFolder should also report false when a mkdir fails rather than ignoring it. The tests need to pin down the exact rewritten bytes for the replace and insert cases, including the trailing newline, and the exact encoding name for each fallback case.